OnErrorReturnSingle still uses the old single-value observer type. Most related operators are to move to the shared MaybeSubscriber contract. Because of this, the operator would no longer fit with sibling Single operators and their observers. It should use the same subscriber contract so it keeps compiling and composing with the rest of the Single pipeline.

Right now OnErrorReturnSingle overrides subscribeActual with a SingleObserver parameter. It wraps that observer in ErrorReturnObserver, which implements SingleObserver and keeps it as its downstream. Other classes such as ReduceSeedSingle, DeferredValue and CallbackSingleObserver are to take or implement MaybeSubscriber. That probably means the abstract subscribeActual on Single is to expect MaybeSubscriber. If so, this override no longer matches, and any source passing a MaybeSubscriber can't hand it to this operator. Keeping a separate adapter would just keep two parallel contracts alive, so I'll switch the type directly.

The change is purely a type change. I switch subscribeActual, the ErrorReturnObserver declaration, its downstream field and its constructor to MaybeSubscriber. The callback bodies stay the same, but I still need to check that MaybeSubscriber offers onSubscribe, onSuccess and onError with matching signatures, and that source.subscribe accepts the new observer type. A test should pin two things: an upstream error is replaced by the fallback value delivered through onSuccess, and a normal success passes through unchanged.